Some parameters in InputsData are named `iOf`, `typeOf` and `sensorType1`. These names hide what the values mean, so callers and reviewers have to read the loop bodies to find out. The parameters should get descriptive names, with behaviour left exactly as it is.

In `getInputIndexFromType`, the first argument is compared against each top-level input's type value. The second is compared against the type value of the sensors inside that input. The method returns the index of the first match, or `Integer.MAX_VALUE` if nothing matches. `getInputFromType` returns the first top-level input whose type value equals its argument. The names `iOf` and `typeOf` say nothing about which level each one matches. The trailing "1" in `sensorType1` is unclear and suggests a second variant that does not exist. I'll rename them to `sensorType` and `subSensorType`, and to plain `sensorType`, because those names follow the two levels the loops check.

Parameter names don't change the Java method signatures, so positional callers need no change. The comparisons, loop order and return values stay exactly as they are. I'm doing a similar cleanup in related classes: the `Output` constructor argument and the `rH` preferences JSON locals in `ConnectedPool`. Existing tests of index lookup, including the not-found case, should pass unchanged. No new test is needed.